In the Wi-Fi connector class, two local variables have names that say the wrong thing. In both the connection-wait helper and the main run loop, a variable called `elapsed` actually holds the wall-clock time at which waiting began, and a comment has to warn readers about that. In the wait helper, the result flag `connectedOrTimedOut` only becomes true on a successful connection to the target SSID. These names invite misreading of the timeout checks and the return value. Rename them so each name matches what it holds. Behaviour must not change.

In `waitForConnection`, the value from `System.currentTimeMillis()` taken before the loop is stored in `elapsed`, and a comment admits it is really the start time. The timeout test subtracts it from the current time and compares the difference with `timeoutMillis`. So the real elapsed time is the expression, not the variable. The run method has the same pattern: `elapsed` captured before the `netId` loop and used in the break condition. The boolean `connectedOrTimedOut` is set to true only inside the COMPLETED-with-IP branch, and only when the SSID matches plain or quoted. When the loop breaks on timeout or cancellation, it is still false. The name suggests the opposite, so a caller reading the helper could think a timeout reports true.

I want pure renames: `startTime` for both timestamps, and `connected` for the flag. That lets me delete the "despite the name" comment. I considered restructuring the flag away, for example returning the SSID comparison directly and returning false after the loop. That would be tidy, but it changes the shape of the code. A rename alone is easier to verify as behaviour-preserving. Each variable is local to its method, so nothing outside needs updating. I still need to check every use inside the run method's loop, not just the break condition, so no `elapsed` is left behind.

Edge cases stay exactly as they are. COMPLETED with an IP but a different SSID returns false at once. COMPLETED without an IP keeps polling until the timeout. DORMANT still triggers `reconnect`. The strict `>` comparison against `timeoutMillis` is unchanged. Since nothing behavioural moves, existing tests should pass untouched. If one is added, it should pin down that a timeout or cancellation makes `waitForConnection` return false, while a matching quoted or plain SSID with a nonzero IP returns true.